When the system destroys and recreates the app, a restored CzzqFragment page forgets which recommendation page it was created for. It loads the wrong content instead of its own. Each restored page should keep asking for the same page it showed before.

Right now CzzqFragment keeps its page only in the field recommendPag, which the constructor fills with position+1. When the system restores a fragment it builds a fresh instance and does not go through that constructor, so the field goes back to its default. The page then asks for the wrong data. The fragment's arguments Bundle survives restoration, so I'll put recommendPag into it in the constructor and read it back at the start of initView, before anything that uses the field. The other fragments I'm fixing follow the same pattern.

If there are no arguments, the field is left as it is. If the key is missing, I fall back to 1, the value position 0 gives. I still need to check whether a no-arg constructor exists for restoration. A test should recreate the fragment, for example through a configuration change, and check that it still requests its original page.